Several game fields that the tests reach by name through reflection have been renamed to say what they hold, for example "registrationMessage" and "titleLabel". The online sign-in test still looks up the old names. It has to follow the renames, or it fails or checks the wrong values.

The sign-in test waits for entryState to reach 3. It then expects the nickname prompt "Please enter a nickname." in the field "inputText2". Later it walks the children of mainGroup and looks for one whose "posX" equals 75, which proves the hub screen is showing. Those names meant nothing, and the fields have since been renamed across the game: the registration prompt is now "registrationMessage", and the per-item integer that the tests compare is now "titleLabel". The other tests already use "titleLabel" where they used to read "index" or "posX". Because Game.get resolves fields by their string names, this test does not fail at compile time. It only breaks when it runs.

My fix is to change the two strings only. The expected values, "Please enter a nickname." and 75, stay the same. So do the registration step, the "AD" player-name check and the null guard on the children. The test should still pin that the prompt text is right, and that some item in mainGroup carries title label 75 after registering.